Several places in the dashboard code use one-letter or abbreviated local and parameter names, such as `m`, `b` and `obj`. These hide what the values hold and make the code harder to follow. The names should say what they contain, and behaviour must not change.

In PageSettingsDialog.onCreateDialog, the full list of menu entries ("Change background", "Add new page", "Delete current page") sits in an array called `m`. Depending on the branch, the first two entries are copied into `items`, or `items` is set to the whole array. The name `m` says nothing. Since the comment nearby already reasons about click positions against the full list, a name like `allItems` makes the contrast between "all items" and "items actually offered" plain. I am renaming it in its declaration, in the System.arraycopy call and in the else branch. The copy length of 2 and the branch condition stay exactly as they are.

The same pass covers the other files. In DashboardPage the loops over model.getComponents() use `b`, which becomes `componentModel`. In DashboardController the ObjectDragListener overrides take `obj`, which becomes `object`. Parameter names in Java overrides don't affect the interface contract, so no caller changes. Because this is a pure rename, no new test is needed. The existing behaviour of the dialog item count and of scaling should simply still hold, and compiling confirms that no reference was missed.